The badge Box in the autoship header, like Box call sites elsewhere, gets its measure policy from the single-letter helper BoxKt.h. Nobody reading the code can tell from that name what it returns. Call sites should use a helper with a descriptive name, so the Compose layout code reads clearly and the same call looks the same everywhere.

Right now the badge Box in the header builds its MeasurePolicy through BoxKt.h(alignment.getTopStart(), false). After that it takes the composite key hash, the composition-local map and the materialized modifier for the badgeModifier, which has the badge colour background and 6dp/2dp padding. The helper's short name hides what it does: it hands back a Box measure policy for the given alignment and propagateMinConstraints flag, probably a cached one when the arguments are the default ones. Other screens make the same call, so I am renaming the helper across the codebase rather than adding a wrapper, and this file is one of those call sites.

The arguments stay exactly the same here: top-start alignment and false. So behaviour should not change, and only the name at the call site moves to maybeCachedBoxMeasurePolicy. Other BoxKt members, such as the single-letter Box overload, are getting readable names too. A test should check that the badge still lays out at top-start with the same padding and background.